On the profile screen, the sex, daily activity level and goal choice chips behave backwards. They probably cannot be changed while the form is idle, and they only respond while a save is running. Users should be able to pick these values normally, and the chips should be locked only while the profile is being saved. Otherwise the body profile cannot be edited properly.

In ProfileContent, the three chip rows under the captions for sex, daily activity and goal are each built through a ScanContentLambda. Each one gets its current value, its EditableState and a kind (2, 3 and 4). The boolean passed between those is currently `!saving`. I read that argument as the row's locked or disabled flag, passed straight through to the chips. The flag is therefore inverted: the chips are locked in the normal state and open only during a save. Before relying on this, I still need to check how ScanContentLambda kinds 2 to 4 use that boolean. The simplest fix is to pass `saving` unchanged to all three rows. I prefer that to flipping the meaning inside ScanContentLambda, because other call sites may share that lambda and expect the current meaning.

The tapped value goes through Handler2 kinds 26, 28 and 29. Those kinds store the enum's name, because ProfileForm reads the choices back with valueOf. Unlocking the chips is only useful if that round trip works, so I want both in place together. A test should cover three things. While not saving, tapping each chip updates its state. While saving, a tap leaves the state alone. After saving, the chips accept input again.